The factory that builds GetSfaTaskCommentUseCase, along with the other SFA task use-case factories, implements an unclearly named type and takes its suppliers as another unclearly named type. That makes the dependency-injection wiring hard to read. It also means these factories cannot be handed directly to code that expects the standard dependency-injection factory and provider interfaces. These factories should be typed against the standard interfaces. The goal is that the wiring reads plainly and fits the rest of the injection graph, while the same use case is still built from the same two repositories.

GetSfaTaskCommentUseCase_Factory implements d_2<GetSfaTaskCommentUseCase>. It holds two suppliers, one for SfaTaskResultRepo and one for RetailTaskActionsRepo, both typed as a_2. Both the constructor and the static create method take those same a_2 suppliers, so any caller has to produce these unclearly named types. The pattern is identical in the sibling factories for GetSfaTaskActionStatusUseCase, QuerySfaTaskActionDetailsUseCase and UploadSfaTaskActionUseCase. It is a project-wide typing issue, not a bug in this one class.

The plan is to make the factory implement dagger.internal.Factory and to type every supplier as javax.inject.Provider. I will change the imports, the fields, the constructor and create together. I could wrap a_2 in an adapter or keep both overloads of create, but that would leave two parallel supplier types in use. Switching the types outright keeps each factory a plain injection factory and matches what the sibling files are getting. The body of get() sits between the two edited regions. It probably only calls get() on each supplier, so it should compile unchanged once the suppliers are Providers. I still need to confirm that, and that a_2's accessor really has the same name and semantics.

Whatever constructs this factory, probably a component or module, currently passes a_2 instances. Those call sites must now pass Provider instances, so I need to find and update them alongside the other factories. The field order and the create parameter order stay the same, so positional callers keep working once their types match. A test should build the factory through create with two Providers that return stub repositories. It should check that the factory is usable as a Factory<GetSfaTaskCommentUseCase> and that get() returns a use case built from those two stubs.